Sharing a source page to Weibo from the share popup sends the wrong description and uses a raw scene number where other branches use the Weibo scene constant. Coupon shares to Weibo also build their text from the "send" title and URL instead of the coupon's. Each Weibo share should carry its own content.

In the click handler's Weibo branch, the forum case calls shareWebpageToWx with mForumTitle, mForumDesc, mForumShareUrl and SCENE_WEIBO. The source case instead passes mSendDesc alongside mSourceTitle and mSourceShareUrl, and it passes a literal 1 as the scene. That mixes fields from two share types. It also hard-codes a scene number that I should not assume equals SCENE_WEIBO. I'll pass mSourceDesc and SCENE_WEIBO so the source branch matches the forum branch.

In the coupon setup method, the one that builds the sign/nonceStr query, mWeiBoShareContent is built from mSendTitle + mSendShareUrl. The Weibo share then shows the send data rather than the coupon's. I'll use mCouponTitle + mCouponShareUrl instead. Only this file changes, so I still need to confirm that mSourceDesc, mCouponTitle and mCouponShareUrl are assigned before use. If not, the text could read "null". A test should check that the source and coupon Weibo shares carry their own title, description and URL.